The onboarding carousel's composables still read their slide data from the old `model` package and its field names. The slide model now lives alongside `RewardBox` in `app.carousel`, with renamed fields, so these composables need to read from it. They must keep showing the image overlay, the "from" line and the amount as they do today.

This file already imports `RewardBox` from `app.carousel`, but it still takes `CarouselScreen` from `model`. It reads `item.image.card` for the overlay passed to `CarouselImage`, `item.from` after the bold `message_from` label in `MessageBox`, and `item.amount` as the headline text in `AmountBox`. I'm switching the import to `app.carousel.CarouselScreen`. I'm also reading the renamed fields: `image.box`, `note` and `value`. The rest of the layout stays as it is. I considered keeping a thin mapping from the new model to the old names, but that would leave two parallel slide models to maintain. Using the new fields directly is simpler. I still need to confirm that `note` really holds the sender text the "from" label expects. The name alone doesn't make that clear.

Behaviour I want to keep: a null `box` still shows the image alone with no overlay, as the existing comment says. The leading space before the note also stays. The caller in `CarouselActivity` moves from `showCarousel` to `Carousel`, with generic callback names (`onPageChanged`, `onFirst`, `onSecond`, `onThird`, `onSelect`). Those need checking so each one still fires the same tracking and navigation as before. A Compose test should render slides with and without a `box`. It should check that the image shows without an overlay when `box` is null, and that the sender and amount text both appear.